HistoryActivity will not compile against the Material TabLayout API. It implements a listener interface and calls tab and listener methods by short, unclear names (c_2, w, o, c, b, e, a, d) that do not match the library's public API. The history screen's photo and video tabs should build and work with the standard TabLayout API, so that selecting a tab switches the pager to that page.

Right now the activity declares that it implements TabLayout.c_2. It builds each tab with tabLayout.w(), sets the label with mTab.o(...), adds the tab with tabLayout.c(...) and registers itself with tabLayout.b(this). Its callbacks are a, c and d, and c moves the ViewPager to tab.e(). None of these names fit the library's public surface, and the @Override annotations on a, c and d cannot match anything sensible. The names are unclear, but the roles are plain from use. w makes a tab, o sets its text, c adds it, b registers a listener, and e is read as the position to pass to setCurrentItem. I'm mapping each one to its standard name: OnTabSelectedListener, newTab, setText, addTab, addOnTabSelectedListener and getPosition.

For the callbacks, only c has a body, and it syncs the pager, so it is onTabSelected. I make a onTabReselected and d onTabUnselected, both still empty. The other way to read it is to guess c as something else, but only the selected callback should drive setCurrentItem. The tab loop, the fragment list and the adapter stay as they are. Other files in the project get the same treatment, such as the image loader and Glide imports, so the build as a whole probably still needs a look. A test should check that selecting the second tab shows VideoFragment in the pager, and that the tabs appear in the order of tabTitles.